The profile screen does not build. It imports dialog, image-picker and preferences helpers from packages the project does not provide. It also calls methods with unclear one-letter names on Picasso and on the Firestore document reference, and those methods do not exist on those libraries. I need the screen to compile and work against the libraries the app actually depends on. Alerts, the activation contact dialog, logo picking and cropping, and saving the doctor's data to the cloud should all behave as the code plainly intends. Other activities in the app need the same kind of cleanup.

The profile activity imports AlertDialogHelper from a dialogs package, ImagePicker from a picker package and UserPrefs from a prefs package. None of these resolve to anything the build provides. Two more calls look like they target real libraries but use names that mean nothing there: Picasso.get().load(selectedUri).a().resize(110, 110) and documentReference.r(data). The meaning is clear enough from context. The logo is loaded into a 110 by 110 ImageView, so the missing step is a centre crop. A document reference that gets a data map and then success and failure listeners is a Firestore write, so the call is set.

The builder calls tell me which dialog library is wanted. setDialogStyle with an ALERT style, setTextGravity, and addButton taking a label, two colour slots of -1, an action style, an alignment and a click listener all match CFAlertDialog's Builder one for one. So I'll map AlertDialogHelper.AlertDialogBuilder to CFAlertDialog.Builder, AlertType to CFAlertStyle, ButtonType to CFAlertActionStyle and TextJustification to CFAlertActionAlignment. The picker error path, ImagePicker.getError(resultData) on a special result code, matches the dhaval2404 ImagePicker, so I'll import that. I could write a thin local wrapper with the old names instead, but that just puts another layer between the code and a well-known library. The other activities are already moving to the library names directly, so I'll do the same here.

One mapping needs care. The activation dialog puts a custom layout in with setView. CFAlertDialog's Builder places a custom view with setHeaderView, which puts it above the title and message rather than in a body slot. This dialog has no title or message, so the inflated layout with the mail and WhatsApp buttons should still be the whole visible content. I'll check on a device that the buttons are reachable and the sheet sizes correctly. showAlert keeps its rule that the Cancel button is added only when the tag is not "false". ACCEPT still routes through handleDialogAction, and Cancel still goes to dismissDialog3.

The accountStore field becomes a plain SharedPreferences. Everything the file does with it probably goes through getString and edit, which SharedPreferences supports. Still, I need to look at where the field is assigned, to be sure the value it gets really is a SharedPreferences and nothing else. The cloud save reads the document id from getEncryptedPrefs(this).getString("r", ""). That stays as it is, but it does not show whether the encrypted store comes back as SharedPreferences. I'll also import RegisterationActivity, which the activity probably navigates to somewhere further down. That needs a check so I don't leave an unused import.

The same rename affects other files. The templates records activity and the tutorials activity use the helper through a slightly different set of builder method names, setDialogType, setType and setHeaderLayout. Ad-related imports also point at unresolvable packages and need to move to the Google Mobile Ads classes. Those files need the same treatment so the whole module compiles, not just this one.

For verification, the first bar is a clean compile of this activity. After that, a test should check several things. showAlert with a tag other than "false" gives two buttons, and with "false" gives only ACCEPT. A picked logo is centre-cropped to 110 by 110, and its path is saved under "logoImage". The picker error result code shows the toast. A successful save writes the data map to the DoctorsInformation document keyed by the stored "r" value and reaches onCloudSaveSuccess, while a failure reaches logUploadError.